Each of the mod's plain item classes (ItemEngranaje, ItemHuevoFrito, ItemHamburguesaCruda, ItemHamburguesaCocinada, ItemPechugaPolloCruda, ItemPechugaPolloCocinada) holds its registered Item in a public static field named `block`, even though none of them is a block. The name misleads anyone reading recipes, the creative tab icon, drop logic or tests. The field should be named `item` so code that refers to these items says what it means. Behaviour must not change.

Each item class assigns its Item in initElements, inside the lambda passed to elements.items.add, and stores it in a static field called `block`. Other code reads that field. This includes the smelting registrations for the hamburger, the chicken breast and the fried egg, the creative tab's icon stack in TabPixelTecnologies, and ProcedureCocheEntityDies, which drops one ItemEngranaje when the car dies on the server side. The field type is already Item, so only the name is wrong. I will rename it to `item` in every item class instead of adding a getter or an alias field. The lambda keeps writing to the static in the same way, so there is no change in when the value is set. Keeping both names would only keep the confusion going. I still need to check the rest of the project for other readers of `.block` on these classes. Classes for real blocks should probably keep their `block` field.

The test class reads these fields directly and has to follow the rename. Three tests need updating. job3CreativeTab checks that the tab icon is ItemEngranaje's item. job4FurnaceCooking builds the array of raw and cooked pairs, including the vanilla Items.field_151110_aK input. The car-death test checks that the dropped EntityItem holds the gear. The assertions should pin down identity with assertSame against the renamed fields, so the tests confirm that recipes, the tab icon and drops still resolve to the same registered instances. Stack counts, positions and the tab label string stay as they are.